On the group rewards screen, if a load-more request fails, that page of related goods is never fetched. The next pull-up requests the page after it, and the user silently loses part of the list. A failed page should be requested again on the next load-more.

In the load-more handler, the code increments `page` before calling `goodRelated(page)`. Nothing decrements it when the request fails. The comment there even describes this: a failed page is skipped by the next load-more. So after a network error, `page` already points at the page that failed, and the next load-more increments past it. The fix is to undo the increment in `onCustomError` so the next pull-up asks for the same page again.

Two guards matter. First, I only roll back when `pag > 1`, because page 1 comes from a refresh and there is nothing to step back to. Second, I only roll back when `page == pag`. That way a late error from an older request, after a refresh has reset `page` or another load-more has moved it on, does not corrupt the current counter. The stale comment also needs to describe the new behaviour.

A test should fail page 2, then check that the next load-more requests page 2 again. It should also check that an error on page 1 leaves `page` unchanged.